The option dialogs and activities carry clutter that makes them harder to read and keep consistent. It includes redundant casts to ImageView or RelativeLayout just to set a background, throwaway locals, an empty if block, and a duplicate Context field in PictureModeDialog that shadows the base class's mContext. Tidy this up across the dialogs and activities without changing behaviour, so the code reads uniformly.

PictureModeDialog keeps its own field `c` and assigns it from the constructor argument, although the dialog already uses `mContext` from OptionDialog everywhere else. The one place that uses `c` is the click handler's `sendBroadcast` of the UpdateService.UPDATE intent. Both probably refer to the same Context, since the constructor passes the same argument to super. I want to confirm that OptionDialog sets `mContext` from that argument before I drop the field and switch to `mContext`. The broadcast has to stay after the preference write, because the comment says the update reads the new mode. The extra `(ImageView)` cast on `iconI` is not needed only to call `setBackgroundResource`, because that method lives on View. The parenthesised cast on the next local can be simplified as well. The ImageView cast on that local stays, because `setImageResource` needs it.

The same pattern appears in the sibling dialogs: ChangeEffect, ChangeInterval, AnimationOnOff, AllAlbums and PictureSource. In all but PictureSource I can collapse the `mView` and `v` temporaries into direct `findViewById(...).setBackgroundResource` calls. I need to check that AllAlbums' `final` locals are not captured by a listener later. In MainActivity and CustomGalleryActivity, the RelativeLayout casts on `headerR` go. In CustomGalleryActivity's next-button handler, the unused list allocation, the empty if, and the one-off `ik` intent go too. I have to make sure `dataS` is still assigned on every path that reads it. Testing is manual: the dialogs render the same icons and backgrounds, and choosing a picture mode still updates the widget.